When a push notification names a channel, venue or conversation that the server no longer has, opening it should do nothing harmful. Today it wipes the channel or venue the user had saved, or tries to open a screen for something missing, and the push screen may not close. The push screen should close without opening anything, and the saved channel and venue should stay as they were.

In HandlePushNotification, the channel task assigns getChannelInfo(chId) straight into App.savedChanel. On a miss this overwrites the user's channel with null. The list stays empty, but onPostExecute still calls savedChanel.getChannelId() to build the ReadConversationsActivity intent, which probably fails. The venue task does the same with savedVenue. It then calls setVenue and savedVenue.isPrivateVenue() on the null, and onPostExecute restarts the app regardless. I will fetch into a local variable and assign the shared field only when something comes back. The channel task finishes when channelToShow is empty. The venue task returns 0 on a miss, and restart runs only when the result is 1. I could guard the dereferences instead, but then the saved field would still be lost. The subscription check builds no dialog for an unsubscribed channel and leaves the screen open, so it should finish there too. The conversation path reached after the "mychannel" dialog probably needs the same treatment, and I still need to check it.

The test signs in as alice and sets a venue, a channel and a conversation. It then sends a channel accept and a venue reject for id 999, and a post for channel 201 with conversation 999 where the dialog is answered positively. Each screen has to finish. The post screen must start no activity, and savedChanel and savedVenue must still hold 201 and CAFE.